Screens that adapt to the user's role, such as the member detail page, check the identity with bare numbers 1 through 4. Which number means student, teacher, family or university is unclear when reading the code, and it can drift between files. The role values should be named in one shared place and used everywhere identity is set or checked.

MemberDetailActivity reads DKEApplication.Identity and branches on literal 1, 2, 3 and 4 to pick identity_0, identity_1, identity_2, or identity_1 again for the fourth role. The same literals appear in MeFragment, MainActivity, UriUtils, and in UserManager, where "STUDENT", "IN_TEACHER", "FAMILY" and "EX_TEACHER" are mapped to the integers. Nothing ties the numbers to roles except the reader's memory. I will use the named constants STUDENT, TEACHER, FAMILY and UNIVERSITY from ConstantValue in the application package. I considered an enum, but Identity is an int field and UriUtils takes an int identity, so named ints keep every signature unchanged.

Each constant has to equal the literal it replaces, so every branch, including an identity that matches none of them, behaves exactly as before. Other files not covered here may still compare against raw numbers and need a look. A test should check that each UserManager user type sets the Identity that selects the same layout and URL directory as before.